Saving the account and reading it back does not work properly. The stored account record (afid, password, type, status, sequence numbers, third-party account, email, phone, country codes) goes through the DES helper in the wrong direction on both the write and the read side. Saved values are not stored in the intended encrypted form, and values read back do not match what was saved. Numeric fields such as type or status can fail to parse, so loading the account may return nothing. The account should be stored encrypted and come back on load exactly as it was saved.

In AccountDB every write path passes values through DesUtil.decrypt before they go into execSQL. That covers the insert with twelve placeholders, the full update of row 1, and the single-column update that takes a key and a value. Every read path does the opposite. The account loader runs each cursor column after the id through DesUtil.encrypt, and so does the lookup of KEY_PALM_ID. The direction is inverted on both sides. Plain values are handed to decrypt on the way in, and whatever was stored is encrypted again on the way out. A saved account therefore cannot come back as it went in.

The symptoms follow directly. In the loader, type, status and gpsn go through Integer.parseInt after the cipher call. Feeding ciphertext to parseInt throws. The loader's catch takes that exception, so the caller probably ends up with no account or a half-filled one. String fields such as afid, email or phone come back as cipher text instead of the values the user entered. The palm id lookup has the same problem.

The fix is to put the cipher on the correct side everywhere in this class. Writes should call DesUtil.encrypt on each bound value and reads should call DesUtil.decrypt on each column. I am swapping the calls rather than reaching for an alternative the code might suggest, such as dropping the cipher and storing plain values. The table is clearly meant to hold encoded data, and every numeric field is already stringified ("" + status, String.valueOf(type)) precisely so it can go through the string-based helper. Keeping the existing shape, with parseInt after decrypt and the same column order 1 to 12, keeps the change small and the mapping obvious. Each column must get the same treatment on both sides. A single field left in the old direction would break that field's round trip while the rest worked, and the empty catch blocks would make it easy to miss.

There are edge cases to check. Some fields, such as third_account, email or phone, may be null. I still need to look at what DesUtil.encrypt and decrypt do with null or empty input, since a throw there would be swallowed and the whole row would silently not be written. Rows already on devices were written in the old inverted direction. Reading them with decrypt will probably fail or yield garbage. I need to decide whether existing data should be cleared or re-saved on first load, or whether the user simply logs in again.

Other code may depend on this behaviour. Anything that writes to this table outside AccountDB, or that reads the raw columns directly, would need the same direction. I still need to search for other callers of DesUtil to confirm they are consistent. The single-column update takes an arbitrary key. After the fix its value is encrypted, which matches what the palm id reader and the full loader will decrypt.

A test should pin down the round trip. Insert an AccountInfo with every field set, including non-zero type, status and gpsn, then load it and assert every field equals the original. Also assert that the raw stored column is not the plain value. Update a single column through the key and value method, then read it back through the matching getter, such as the palm id lookup, and check it matches. Finally, cover a record with null or empty optional fields to see that the write and load behave predictably rather than failing silently.